In SessionView, every access to the session list's model goes through an explicit cast to ListAdapter. This is repeated boilerplate and adds noise. The list's model should be usable as a ListAdapter directly, with no casts at the call sites. Session add handling, the "fmessage" row refresh and list refilling must behave exactly as they do now.

Three places in SessionView read sessionList.getModel() and cast the result to ListAdapter before calling getCount, getItem or clear. These are the "fmessage" row search, onSessionDataChanged, and refillSessionModel. The cast exists because getModel probably returns a more general model type, even though this view always fills the list with a ListAdapter. If the list component's getModel is declared to return ListAdapter, or the field uses a typed list class, the casts become unnecessary and all three call sites can assign the model directly.

That declaration change lives in another file. I still need to check that nothing else puts a different model into sessionList, because a tighter return type would break such code at compile time. I also need to find any other caller that casts getModel() and clean it up the same way. The behaviour at these call sites stays the same, including the helper-row index shift in onSessionDataChanged, so the main proof is a clean compile. Existing session add and refill behaviour should be checked manually or with existing tests.